The text tab item's layout is moving to shorter, role-based view ids, in line with other widgets such as the bottom navigation item and the code copy bar. The tab item class still refers to the old badge and text ids through its view binding, so it breaks as soon as the layout changes. It should work against the renamed layout and behave exactly as before. The deprecated public accessors for the badge image and the tab text should keep returning the same views, so callers that still use them need no changes.

ZTextTabItem talks to its layout only through `binding`. Today it reaches the badge as `binding.ivTabBadge` and the text as `binding.tvTabText`. Both appear in many places: the deprecated `badgeImageView` and `tabTextView` getters, `updateTextAppearance`, `applyTopMargin`, `setBadgeVisible`, `setBadgeDrawable`, `setBadgeSize`, `setBadgeTint`, `setText` and `setTextColorStateList`. The binding class is generated from the layout ids. Once the layout uses the role-based ids, the generated fields become `icon` and `label`, and every one of those references stops compiling.

The fix is a direct rename of the references. The badge becomes `binding.icon` and the text becomes `binding.label`. I could keep the old ids in this one layout to avoid touching the class, but the point of the work is one naming scheme across widgets. The related widgets are moving the same way: ZBottomNavigationItem goes to `title`, `icon` and `thumbnail`, and CodeCopyBar goes to `divider`. I will not add compatibility aliases inside the class either. The deprecated public getters already do that job for outside callers. They keep their names and declared types and simply return the renamed views.

Type matching needs a check. `badgeImageView` is declared as `android.widget.ImageView` and `tabTextView` as `TextView`. The view with id `icon` must therefore still be an ImageView or a subclass, and `label` must still be a TextView. If the layout changes the element types at the same time, the getters fail to compile or start exposing something different. `applyTopMargin` uses `updateLayoutParams<LayoutParams>` on the label. It relies on the label's parent still being the container whose `LayoutParams` this class refers to. A pure id rename leaves that alone, but it is worth confirming in the layout.

Behaviour has to stay identical. `setBadgeVisible` still switches between VISIBLE and GONE. `setBadgeSize` still returns early for widths of zero or less and otherwise sets a square size. `setBadgeTint` still builds a single-default-colour state list. `updateTextAppearance` still does nothing when no text appearance is set, and otherwise applies the selected or normal style resource according to `isSelected`. Nothing in those paths depends on the id names, so the rename alone keeps them.

Other parts of the project probably still refer to the old ids as well. Possible places are tests, other layouts that include this one, and code that calls `findViewById` with the old ids instead of going through the binding. Those need a search. So do any styles or accessibility setup keyed on the ids. The other widgets in this batch have their own references to update alongside their layouts.

A test should inflate ZTextTabItem and check several things. `badgeImageView` and `tabTextView` return non-null views of the right types. `setText` shows in `tabTextView`. `setBadgeVisible(false)` gives GONE and `setBadgeVisible(true)` gives VISIBLE. `setBadgeSize(0)` leaves the layout params unchanged, while a positive value sets width and height equal. Toggling selection with a text appearance set applies the matching style. Together these show the rename points every call at the intended view.